The about-college argument in ApplyNowFragment is named `collegeContactInfo` in `newInstance` and `contactInfo` in `onCreate`. Both names say "contact info", yet the value is JSON stored under the "about_college" key and handed to a JSON parser. The name should say what the value really is, so readers don't misjudge the fragment's input. Behaviour should not change.

Today `newInstance` takes a string called `collegeContactInfo` and puts it into the arguments bundle under "about_college". `onCreate` reads it back into a local called `contactInfo` and passes it to `createParser` on the `JsonFactory` kept on `HomeActivity`, then calls `nextToken()`. So the value is the about-college JSON payload, not contact details. The names point the wrong way, and they don't agree with each other. I'll use `aboutCollegeJson` for both the parameter and the local so the naming matches the bundle key and the use. That fits the sibling cleanup where `CoursesFragment`'s field becomes `coursesJson`.

This is purely a rename. The bundle key "about_college" stays the same, so the existing comment about matching keys still holds. The parser handling, the `HomeActivity` cast and the log-only handling of `IOException` all stay as they are. Callers pass the argument by position, so they don't need changes. A test need only confirm that a string passed to `newInstance` comes back out of the arguments under "about_college" unchanged.